The "yyyy-MM-dd HH:mm:ss" GMT timestamps written when friends are added from Facebook, and elsewhere in the app, follow the device's default locale. Their digits and form can change with the user's language, which breaks storage and comparison. They should come out the same on every device.

In AsyncAddFbFriends, the code that saves added Facebook friends builds a SimpleDateFormat with only the "yyyy-MM-dd HH:mm:ss" pattern. It sets the zone to GMT and takes the time once, so each row from one run gets the same DATE. Because no locale is given, formatting uses the device default locale. On locales with non-ASCII digits, such as Arabic or Persian, the stored string may not match the expected pattern, and readers that parse it probably fail or misorder rows. I'll pass Locale.US. It is the usual fixed choice for machine-readable dates, and it needs only the extra import.

The same bare constructor shows up in PrivateMessageAdapter, OnlineAdapter, AsyncGetFollowingList, EllariaApplication and ServiceFloatingTap. All of them need the same fix or the stored formats will drift apart. Any other SimpleDateFormat sites still need a look. A test should set the default locale to one with native digits, format a known GMT instant, and check that the string has ASCII digits in the expected layout.